If a player answers the second-to-last question and then leaves the game, reopening it throws away their progress. Instead of showing the final question with the score they earned, the game starts over from the first question with a score of 0. The saved position for the last question should resume like any other saved position. Only a saved position of 0 should start a new game.

In `PlayActivity`'s setup, the saved position is resumed only when `GameDB.getQuestionNo` is neither 0 nor `QUE`. Either of those starts a fresh game with score 0. `QUE` appears to be the index of the last question, probably 199, since the existing test treats 0 and 199 the same way. But 199 is also exactly what gets saved after answering the question at 198. So that ordinary progress gets treated as "start over". The fix is to drop the `QUE` exclusion so that only 0 resets, and to update the comment to match. I'm not adding a new sentinel or some special end-of-game value. Nothing in the condition suggests `QUE` was meant as a "finished" marker, and a finished game would be recorded past the last index anyway.

Positions past the end still have to reset. The test saving 250 and expecting a reset stays as it is, and I need to confirm that path is handled separately from this condition. The resume test gets renamed and stops looping over {0, 199}, keeping only the 0 case. The journey test should pin down the real scenario:
- jump to 198 and answer correctly;
- tear the activity down;
- relaunch and expect `BANK[199]`'s question with score "2".